The GroMore native ad layouts (title, description, icon, image, video, dislike button, CTA, app info, privacy and permission links, and so on) are not covered by our resource-id guard class. If one of these view ids is renamed or dropped from a layout, nothing fails at build time. The ad adapter only finds out at runtime, when a view lookup comes back empty and the ad renders wrongly or crashes. I want every id those native ad layouts depend on to be pinned the same way as the splash and banner ids already are, so that breaking one stops the build.

ResourceIds is a final holder class. Each constant copies an R.id value of the same name, such as bannerCardView, bannerCta and addToHomeScreenUrlText. Its doc comment states the contract: if an id is removed or renamed in the resources, the class stops compiling. That pattern is the cheapest way to turn a layout refactor into a build error instead of a null view at runtime. The class lives in ads.splash.adapter, while the generated R belongs to the app's own namespace. Referencing R.id here needs an explicit import of com.melvozo.picpik.aigpt.cn.R so that it resolves to the app's resources and not whatever an unqualified R would pick up in this package.

The gap is the GroMore native ad views. I'll add one or two constants for each id those layouts expose: adContentPanel, ad_title_creative_btn_layout, appInfo, appName, authorName, btnListitemCreative, icon_source_layout, iv_listitem_dislike, iv_listitem_icon, ivListitemImage, ivListitemVideo, packageSize, permissionsContent, permissionsUrl, privacyAgreement, topLayout, ttAdLogo, tv_listitem_ad_desc, tv_listitem_ad_source, tvListitemAdTitle, tvSourceDescLayout and versionName. The names mix snake_case and camelCase, and that is deliberate. Each reference has to match the resource name exactly, or I'd be pinning an id that doesn't exist and the build would fail for the wrong reason.

Many ids get two constants, a bare view-style name and an ...Id variant, both holding the same value. Some get only one form: adContentPanelId, topLayoutId, iconSourceLayoutId and adTitleCreativeBtnLayoutId have only the Id form, and tvSourceDescLayout has only the plain one. That probably mirrors how the adapter code refers to them, and I'll add a short comment saying the paired fields name the same id. I considered a reflection-based unit test or a lint rule that scans the layouts. Either would be a second mechanism beside a pattern that already works, and both catch breakage later than the compiler does, so extending this class is the better fit.

Before relying on this, I still need to check that every referenced id is actually declared in the native ad layouts. Where the adapter uses raw R.id lookups for these views, it may be worth pointing it at the constants. The compile step is the main test. Beyond that, a small test could assert that each ...Id field equals its paired view field and that all values are non-zero, so a copy-paste slip between two neighbouring ids gets caught.